The resource check in DeprecatedTextMatch submits its content-provider call to a shared pool that it reaches through an awkward dollar-sign class name and a single generic executor field. The text-match thread pools should live in one clear holder that offers a small pool for short tasks and a single ordered worker. The provider check should run on the short-task pool and keep its 2000 ms wait limit.

Today the check wraps context.getContentResolver().call(uri, CHECK_TEXT_RESOURCE_KEY, path, null) in a Callable. It submits that to ThreadPool$Singleton.POOL.mThreadPoolExecutor and waits at most 2000 ms. An ExecutionException is logged and gives a null bundle. I am reworking the holder as ThreadPool with a nested Singleton that builds two executors once. mLowFrequencyPool is fixed at 2 threads with an unbounded queue. mSingleThreadPool is one worker that runs tasks in submission order. Both let idle core threads exit after 10 seconds. The check is short and does not depend on other tasks, so it goes on mLowFrequencyPool. On the single worker it could wait behind ordered work and hit the 2000 ms limit for no good reason.

Some edge cases follow from this. After an idle spell the first call has to start a new thread. With only two threads, a provider that hangs past the timeout may keep a thread busy. Whether the timeout path cancels the future needs a look. Every other user of the old holder has to move to the new one. A test should check four things: a normal bundle comes back, a provider exception gives null, a slow provider is cut off at 2000 ms, and the task runs on a thread named "thread-pool-low-frequency_" plus a counter.